The copywriting fragment's binding uses a positional name, firstRecyclerView, for its main list. Its constructor parameters, secondRecyclerView and thirdRecyclerView, don't match the rvClass and rvType fields they set. This makes the binding hard to read and easy to miswire. The list and the parameters should carry meaningful names that match their fields.

Today FragmentCommonCopywritingBinding exposes refreshLayout, a list called firstRecyclerView, and rvClass and rvType. The constructor takes firstRecyclerView, secondRecyclerView and thirdRecyclerView. It assigns the second to rvClass and the third to rvType, so a reader has to map ordinal names onto the real fields by position. The same ordinal pattern exists in several sibling bindings, and I'm renaming those alongside. I'll rename the field to recyclerView and give the constructor parameters the names of the fields they populate. Parameter order and the super call with 0 stay as they are, so positional callers are unaffected.

A field rename does break anything that reads it. CommonCopyWritingFragment sets up binding.firstRecyclerView with linear, divider and setup, and that call needs to move to binding.recyclerView. The generated Impl subclass passes casts by position, which the rename leaves intact, but any name-based references in it still need a look. Compilation is the main check. A smoke test that the copywriting list still renders its CommonTextListModel rows would confirm nothing was miswired.